In the CDI lifecycle class, the thread-local lookup record and `atInjectionPoint` name their first argument `binding`, but the value is compared against a binding's key. The name misleads readers about what is stored. It should reflect that it holds a key. Behaviour must not change.

`atInjectionPoint` stores its first argument in a `Lookup` record together with the `CdiInjectionPoint`, restores the previous lookup in `finally`, and later the selection check compares `current.invocation().getBinding().getKey()` against that stored value. The field is called `binding`, so the comparison reads as key-equals-binding, which looks like a type mismatch even though callers pass a key. Renaming the record component and the parameter to `key` makes the equality line say what it does. I am not adding a type change such as `Key<?>`, because the component is `Object` and I have not checked every caller's argument type. This is a pure rename.

This belongs with a broader naming cleanup. Snake_case locals in the producer code become camelCase, and vague names in the builtin bindings get clearer ones. Since the accessor changes from `binding()` to `key()`, every use of it has to change with it. The use in the selection check is one, and I still need to search for any others. Existing tests on the injection-point lookup should pass unchanged, including nested and throwing factories.